The match state field that carries the animation choice for the next result start is named `shotPath`, which hides what it does. `BallAnimation` writes 1, 2 or 52 into it just before requesting a type 2 start. `MatchState` stores 50, 51 or 52 in it for the six, four and appeal. The shot-selection rules in the game screen set it too. Its value is simply the animation that `setAnimation` will play next. Readers keep taking it for a ball trajectory. I want it named for what it holds, in code and comments, with behaviour unchanged.

Today `MatchState` declares a public byte `shotPath`. Its doc comment says it is set by the shot rules and by `BallAnimation` before a result is requested, with 50, 51 and 52 being the six and four celebrations and the appeal. In `startAnimation`, one branch hands `BallAnimation.lastRandomRoll` to `setAnimation`. The other branch hands it `this.shotPath` as the third argument. So the field is really "the animation to play on the next start that takes this branch". It has nothing to do with the path of a shot, and that is the confusion I want gone.

In `BallAnimation` every write follows the same pattern. It sets `host.shotPath` to 1, 2 or 52 and immediately calls `host.startAnimation((byte) 2, (byte) 4)` or `(byte) 2, (byte) 5`. One 52 write sits next to a comment saying 52 is the appeal case in `updateOut`. The 1 and 2 writes are keyed off `currentBall` and `groundY` thresholds such as 265, 270, 261 and 300. Nothing there reads the field. It only feeds the next `startAnimation`.

Every write in `BallAnimation` is paired with a call, so the obvious alternative is to pass the value as a parameter to `startAnimation` and drop the field. I'm not doing that. `selectShotA` in the game screen sets the field for some `inputCode` values and leaves it alone for others. Its own comment says other inputs keep the value from an earlier delivery. The field is persistent state that outlives a single call, and turning it into a parameter would change which animation plays in those cases. A plain rename keeps every write and read exactly where it is, and it names the state honestly. Adding a comment while keeping the old name would leave every call site still reading as trajectory logic.

The rename has to reach every writer and every comment that mentions the old name. That covers the field and its use in `MatchState.startAnimation`, plus the celebration and appeal assignment in `MatchState`. It covers the many `host.` writes across the swing branches in `BallAnimation`. In the game screen it covers the two writes in the disabled off-drive case and the `selectShotA` writes. I also need to fix the comments there that say "path 2" and "shotPath", so the prose matches. Since the field is public, I'll search the whole project for any remaining reference, including anything that saves or restores match state by field name. I still need to check whether such a place exists.

Some behaviour is odd, and I'm keeping it untouched rather than folding it into this work. The checks of the form `currentBall == 3 && groundY > 265` run on every update while the condition holds. As the existing comments say, they call `startAnimation` repeatedly, and they write the same value each time. The `boundaryHit` branches set `pendingBall = 1` before the 52 start, and one of them falls through to `recordBallOutcome(11)` in its else. All of that keeps its order and values. Only the identifier changes.

For testing, compilation catches any stale reference, but I also want a behavioural check. One test drives a delivery to a `boundaryHit` finish and asserts that `setAnimation` receives 52 as its third argument. Another runs `MatchState` with results 0, 1 and 5 and asserts the third argument is 50, 51 and 52. A third calls `selectShotA` with an input it doesn't handle and asserts the previous delivery's value survives. That last test pins down why this stays a field.